The player class no longer builds against the rest of the code. It still constructs its event listener from a name that is now only an interface over ExoPlayer's listener. It also reads the torrent source's identity through the old short field names for the torrent key and the file index. I want the player to build and behave exactly as before. That covers showing torrent stats and download progress, closing the right stream and deleting the cached file on teardown, and building share links. The source's info hash and file index should be referred to under their current, clearer names.

Right now the player builds `playerListener` by calling `PlayerListener(this)`. `PlayerListener` is now a Java interface that only extends `Player.Listener`, so it can't be instantiated. The concrete handler that receives the player is what has to be constructed here, and I'll call it `PlayerEventHandler`, which probably implements that interface. Throughout the class, the torrent source on `sourceInfo` is read as `info.source.key` and `info.source.index`. The source type now probably exposes those values as `infoHash` and `fileIndex`, so every one of those reads breaks. I need to confirm that rename on the source type itself.

The fix is mostly mechanical, but I want each call site to keep its meaning. The `torrentStats` map on `TorrentSessionSource` is keyed by the torrent key, so that key becomes `infoHash`. Both places that compute peers, speed and progress do this. `streamStore.find` takes the index first and the key second, and that order has to survive, so the call becomes `find(fileIndex, infoHash)`. In teardown, streams are stored under the string "key/index". The removal string must keep the hash first and the index second, or the stream is never found and never closed. The local `key` passed to `deleteCachedFile` also becomes the info hash. `StreamSource` still takes `(key, index)` in its constructor, so the two places that build one pass `infoHash` and then `fileIndex`. One is the share-link path and the other is the fallback when there is no local file.

I could add `key` and `index` accessors back onto the source type so this file stays untouched. I'd rather not. That keeps two names for the same value, and the whole point of the rename is that "key" says nothing about what the value is. Keeping the old spelling only in `StreamSource` is fine because it is its own type with its own fields.

Anything else in the project that reads `source.key` or `source.index`, or constructs `PlayerListener` directly, needs the same update, so I'll search for those. For tests, the checks I care about are these. Torrent stats are looked up by info hash, and zeros show when there's no entry. Stop removes and closes the stream stored under "hash/index". The `StreamSource` handed to the subtitle server carries the hash as its key and the file index as its index, not swapped.